The activity and fragment base classes expose their view model through a Java-style getViewModel() function. Kotlin subclasses must override it as a method and call getViewModel() everywhere. That is verbose and inconsistent with other base members such as tagFragment, which are already properties. Subclasses should instead override and read the view model as a Kotlin property, viewModel, across all screens.

LoginActivity currently overrides getViewModel() to return viewModelLazy. In addDataObserver it calls getViewModel() repeatedly: for loginSuccessLiveData, createdByAdminLiveData and remainingAttemptsLiveData, and again inside the observer lambdas that pass the view model to onLoginSuccess and onAccountNotActive. The base class probably declares this as an abstract function, which forces the method style on every subclass. Since tagFragment is already a property in the same hierarchy, the view model should become an abstract val too. Each subclass then overrides it with a getter, get() = viewModelLazy (get() = authViewModel in SendOTPActivity), or viewModelLazy.value where the field is a Lazy.

I'll use a getter rather than a stored value. A stored value would resolve activityViewModels or viewModels at construction time, before attachment, which can throw. With a getter, resolution stays lazy exactly as it is today. The base declaration has to change, and so does every subclass override and call site, including bottom sheets like LogDayPickerBottomSheet. Any Java callers would still reach the property as getViewModel(). Behaviour should be identical, so what matters is that the project compiles and that login observers still fire.